The token refresh authenticator test waits for the login activity to finish but never checks that it actually did. If login stalls, the test fails later with a confusing account-lookup error. It should fail right at the wait, with a clear cause.

Right now the test fills in the email and password, clicks the login button, and calls idleUntil { activity.isFinishing } without using its result. The sign-up confirmation test uses the same helper inside assertTrue, so the helper probably returns whether the condition became true before it gave up. Ignoring that value means a login that never finishes still lets the test run on to AccountManager.getAccountsByType(accountType).single(). There it would fail as an empty-collection error that says nothing about login.

I'll import the shared idleUntil from com.ixretec.ixretec.activity and wrap the call in assertTrue, matching the other test. This file doesn't import it yet, so the call probably resolves to a local helper, which I still need to check and remove if it's now redundant. I should also confirm assertTrue is already imported here. The test should then fail at this line whenever the activity isn't finishing.